The media pickers filter out the pictures and videos the app saves itself, but the folder they skip is defined in an older constants holder, separate from the app's other global constants. Both loaders, and other screens, should read the app folder and the excluded-path values from one shared place. The skipped folder should stay consistent everywhere, and app-made covers and recordings should keep staying out of the picker.

In MediaLoader2 I walk the list PictureSelector returns. A video is dropped only if its real path contains VIDEO_EXCLUDE_PATH; the duration check can never fire, because String.valueOf of a number is never empty. For pictures, the exclude path only gates the fallback that reads the size from the file header, and that fallback is not reached either, since width and height come from String.valueOf too. MediaLoader uses EXCLUDED_PIC_PATH and EXCLUDED_VIDEO_PATH from the same holder, and the food-edit activity imports it as well. I am moving all of these onto the single AppConstants class, which sets APP_DIR_NAME to "brirovan" and derives every excluded path from it as "/brirovan/".

I could rename every call site to one constant name. Instead I keep both naming styles as aliases of the same value, so each loader only changes its import and qualifier and its filter logic stays untouched. I still need to confirm that the old holder's values matched "/brirovan/"; otherwise the filtering quietly changes. The check is a plain substring match, so any path containing "/brirovan/" anywhere is excluded, not only the app's own top folder. A test should cover three things: a video under that folder is skipped by MediaLoader2 while one elsewhere is kept, MediaLoader's picture and video queries drop the same paths, and all four excluded-path constants are equal.